Choosing "sync items" from the synchronization screen's menu should pull the products a stored peer register has into the local catalogue. Today that path fails: the click feedback expects a view, and a menu selection supplies none. Menu-driven sync must work.

The click feedback in AppHelper, fadeIn and flash, dereferences the view it gets by starting an animation or reading its background. Menu items hand in a null view, so triggering the item sync from the menu probably throws before the sync runs. I could make the menu path build a fake view or skip the feedback call, but the simplest fix is to have fadeIn and flash return early on null. Then every caller, button or menu, can share the same handler. A menu item has nothing to fade, so doing nothing is correct.

The test in PeerSyncTest needs to prove the whole path and not only that nothing crashes. It stores a cash_register peer, serves one product "c" that only the peer has, sets up SynchronizationActivity and clicks R.id.action_sync_items through the shadow. It then waits until repo.listProducts finds that product locally.